A wall that is loaded from a saved map, or copied from another wall, comes back wrong. It has a 2.0 traversal multiplier no matter its level, and the copy loses its level, maximum hit points and traversal cost. Upgraded walls then behave like fresh ones for pathfinding and refunds. Walls should keep their level-dependent state when created at a given level or copied.

Right now the full Wall constructor sets traversalMultiplier to a fixed 2.0f and ignores the level it is given. The Javadoc says the multiplier starts at 2.0 and rises by 1 per level up. So a wall built at level 2, probably on the load path, gets a multiplier of 2.0 when it should get 3.0. The copy constructor Wall(Wall, x, z) takes the multiplier, hitbox and hit points from the source but never copies maxHitPoints, level or traversalCost. A copied level-2 wall then reports the wrong level and probably the wrong refund from remove().

I'll set the multiplier in the constructor to 2.0f + level - 1, which keeps 2.0 at level 1 and matches the levelUp increment. I'll also copy maxHitPoints, level and traversalCost in the copy constructor. I still need to check that the wall's save and load write and read the level. Tests should cover a levelled wall round-tripping through a saved map with its level and a 3.0 multiplier. A copy of a levelled wall should keep level 2, the same max hit points, multiplier 3.0 and the same remove() value.